CoverEditActivity no longer compiles after the cover module reorganisation. The view-model factory it imports has moved to another package, and the page-reporting contract now wants the page id supplied through a method, not a property. The cover edit page should build again and keep reporting page id "10200016".

The activity imports CoverOperatorViewModelFactory from app.shared.editor.module.cover.viewmodel. The factory now lives under com.tencent.videocut.module.cover.operator.viewmodel, so only the import path changes. The lazy construction stays as it is: the factory is still built with StoreManager.getHostServices() and StoreManager.createStore(). The activity also implements PageParamsHost and overrides pageId as a property with a getter. The reporting interfaces have moved to methods. Other classes such as the template input-text fragment and TextTimelineView are switching their pageId, pageParams and trackReportId overrides to getPageId() and similar functions, so this activity has to follow the same pattern.

I override getPageId() as a function returning the same "10200016" string so the reporting value does not change. I can't keep the property, because an override must match the interface member's shape. A test, or a quick check of the reported events, should confirm that opening cover_edit still reports page id 10200016. It should also confirm the view model still resolves through the relocated factory. Other PageParamsHost implementers in the cover module probably need the same conversion and should get a look.